GenderHelper still takes the old grammar.LanguageId and grammar.Language types, while language handling elsewhere, such as LanguageHelper and the translation views, is moving to com.syladex.core.languages.LanguageType. Callers now pass LanguageType values. Gender lookup has to accept them so the project compiles and genders keep showing.

Right now getGendersForLanguage takes a LanguageId, casts it to Language to read its id, and calls Language.fromCode to look up the entry. It returns that entry's getGenders(), or null when nothing matches. TranslationView.addGender now hands it the result of LanguagePair2.getBySlot(IndexType.SECOND), and getBySlot probably returns a LanguageType. So the old signature no longer lines up with its callers. I'm swapping the imports and the parameter and local types over to LanguageType, and keeping the fromCode round trip and the cast exactly as they are. Reworking the lookup is separate from this type migration, so I'm leaving it alone.

The import swap leaves the LanguageType import in twice. That's legal Java, but it's noise worth cleaning up. The javadoc's mention of Language also needs updating. I still need to check that LanguageType has the id field, fromCode and getGenders. A test should pin down two things. A known language returns its gender map. A code that fromCode can't resolve still returns null.